When I open a vehicle pass's details and tap its camera image, the video screen should play that camera back from the moment of the pass. Today it does not reliably do so: the playback range handed to the video screen is built partly from a value that is not really an end time, so playback may not start at the pass. Passes are looked at to see what happened when the vehicle went by, so the video must start there. Fix this and cover it with a test like the one that already exists for tag search results.

In VehicleActivitiesPresenter, onPageRefresh builds a PlaybackTimeData for the pass's single camera. It sets the start time from vehicleLog.getStartTime() and the end time from vehicleLog.getEndTime(), then stores the data under "play_param" before VideoActivity starts. The comment says it plays "over the record's start to end time". For a vehicle pass, though, getEndTime is an offset and not a moment in time. Converting it with TimeUtil.toCalendar and CalendarUtils.toXCTime therefore gives an end that has nothing to do with the pass, and the video screen probably does not play from the pass time.

I will build both ends of the range from getStartTime, so playback runs from and to the pass time. I will update the comment to say that getEndTime is the offset. I could instead try to work out a real end time by adding the offset to the start. But I am not sure what unit the offset uses or what it is measured from, and the video screen only needs the right moment to start from. A guessed end time would add a new way to get it wrong.

The test should check the time the video screen actually plays from, not just the intent. The tag-search test in SearchTabTest already does this. It watches ControlObservable for the PlayWindowController, builds VideoActivity from the intent, waits for WindowStatus.PLAYING, and reads getPlayModel().getCache().getPlayTime(). I will move that logic into RetrievalTestSupport as playTimeOf(Intent). It must keep the cleanup in a finally block, which removes the observer and finishes and destroys the activity. SearchTabTest then shrinks to one assertion, and its now-unused imports go.

There are some edge cases. The playback code assumes the phone is at GMT+8, so an expected time built with day(...) would drift on a machine in another zone. The vehicle test will set the default TimeZone to Asia/Shanghai in the @Before method. It will save the previous zone in a field and restore it in @After so other tests see the zone they expect. The video view needs ShadowVideoSurfaceView under Robolectric, so the new test uses @Config(shadows = ...) for it, as the tag-search path probably does too.

The new test opens the detail of the only "XY9876" result and clicks vehicle_log_detail_resource_image. It takes the next started activity through shadowOf(activity) and asserts that playTimeOf gives day(5, 12) plus 120 000 ms, within 10 000 ms. That offset is probably the pass's minute in the data file, which is worth checking there. The test pins down that the video starts at the pass time, not merely that a video screen opens.